Custom fields on a Customer do not come back correctly after the Customer passes through a Parcel. Fields hold more than plain strings, and those values are lost or misread. They should be restored with their original values and types. The errors map must still be read correctly after them.

Today the custom fields loop in createFromParcel reads a count, then for each entry a key string and a value string, storing the pair only when the value is non-null. The errors loop that follows uses the same string-pair layout. If the custom fields hold non-string values, a string-only read cannot restore them. If the writer writes those values generically, readString also misreads the payload and throws off every read after it, the errors map included. I'll read each value with readValue, passing Customer's class loader so Parcelable or Serializable values can be rebuilt. Turning every value into a string on both sides would keep the parcel symmetric, but it would drop the types, so I won't do that.

Nulls are still skipped, and keys that read as null are still skipped. I still need to confirm that writeToParcel writes these values with writeValue, and that customFields accepts non-string values. I'll also reword the comments, because the errors map no longer shares the custom fields' layout.

A test should round-trip a Customer whose custom fields mix strings, numbers, booleans and a Parcelable, and which also has some errors. It should check that both maps come back equal.